The BLE transport mishandles incoming notification data. When a frame arrives split across several chunks, the partial frame is dropped instead of held until the rest arrives. When a peer sends more than the receive limit, the overflow error is silently swallowed, and the incoming write can block on a full internal pipe instead of failing. Listener dispatch for async frames can also break if listeners are added or removed at the same time. I want split frames reassembled, overflow reported to the caller as a protocol error, and listener changes not to disturb dispatch.

Right now `_onChanged` writes each incoming chunk into a piped stream (`_commandOutStream` or `_asyncOutStream`) and only then checks whether `available()` on the matching input stream exceeds `MAX_RECEIVE_BUFFER_SIZE`. That order is wrong in two ways. The pipes are built with the default `PipedInputStream` constructor, so their capacity is not tied to `MAX_RECEIVE_BUFFER_SIZE`. If a chunk does not fit, the write waits for a reader, and the reader is this same thread, so it stalls instead of failing. And when the check does trip, the `ProtocolException` it throws is an `IOException`, so the surrounding `catch (IOException ignored)` swallows it. The overflow is never reported.

I move the check ahead of the write and make it count the incoming chunk, using `available() + value.length > MAX_RECEIVE_BUFFER_SIZE`. I also build both pipes with `MAX_RECEIVE_BUFFER_SIZE` as their capacity. The limit and the real pipe size then agree, and a chunk that passes the check always fits without blocking. Because of the strict `>`, filling the buffer exactly to the limit is still allowed. To let the error out, I catch `ProtocolException` before the general `IOException` handler in both branches, rethrow it, and declare it on `_onChanged`. Whatever calls `_onChanged` now has to deal with that checked exception, so I still need to look at its callers and any interface it implements.

The frame extractor has a related bug. When it reaches the last available byte without finding the 0 terminator, it calls `inputStream.reset()`. `PipedInputStream` has no mark/reset support, so that call throws, the exception is ignored, and the bytes already read for the partial frame are gone. The comment above the write says a partial frame should stay in the pipe until a later chunk completes it. In that branch every available byte has been read, so the pipe is empty. Writing `dst` back into the matching output stream puts the partial frame at the front, where the next chunk will extend it. The bytes were in the pipe a moment earlier, so they fit. I pick the output stream by comparing `inputStream` with `_commandInStream`. I should check whether this runs under `_lock`, since the normal writes do.

In the async branch, `Collections.unmodifiableSet(_transportListeners)` only wraps the live set. The comment says listeners are called outside `_lock`, but that view is iterated there, so a concurrent add or remove can break the iteration. Copying into a new `HashSet` while holding the lock gives a stable snapshot. Since nothing else needs `Collections`, its import goes.

Tests should cover several cases:
- A frame split across two chunks is delivered once, intact, after the second chunk.
- A chunk that would push the buffer past `MAX_RECEIVE_BUFFER_SIZE` makes `_onChanged` throw `ProtocolException`, and nothing is written.
- Filling the buffer exactly to the limit is accepted.
- A listener that registers or removes a listener from inside `onChanged` does not break dispatch of the current frame.